In PreferenceUtil, the parameters of setAid and setNeedReportAid use an "m" prefix, which this file uses for fields such as mContext. That makes the setters misleading to read. The parameters should get plain names that match the setters they belong to, with no change in behaviour.

Right now setAid takes a parameter called mAid and setNeedReportAid takes one called mNeedreportAid. In this class the "m" prefix marks members, and mContext is one of them. A reader of setAid therefore sees mAid next to PreferenceUtil.aid and mContext and can easily take it for a field. The second name also has odd casing. My fix is to rename the parameters to aid and needReportAid. Inside setAid, the assignment to the static field is already written as PreferenceUtil.aid, so the parameter named aid does not cause any ambiguity there.

The logic stays exactly the same. setAid still replaces the cached static value even when it is empty, and it writes "key.aid" to SinaPushDB only when TextUtils.isEmpty is false, as the doc comment describes. setNeedReportAid still writes its argument under "key.need.report.aid". Callers pass arguments by position, so they need no changes. No new test is required, though the existing behaviour is worth pinning: an empty aid must not overwrite the value already stored.